The phone-validation outcome screen has no clean way to be opened for a given validation event. Callers have to assemble its arguments by hand, and the SMS verification flow cannot hand its confirmed result over to it. After the user taps continue, the event proceeds but the hosting screen stays open, so the validation never visibly finishes.

The fragment also no longer fits the current auth base classes, the UI router and the theming helpers it depends on. It needs to build against them again, and a confirmed validation should show its outcome and then close the host.

Today PhoneValidationSuccessFragment extends a non-generic BaseAuthFragment. It wraps the router's loading view in a DelayedOverlay, hides it with hideNow on detach, and tints the outcome icon through ThemeAttrs.resolveColor. It reads its event from the "meta_info" argument, and the existing comment says a missing argument throws. Nothing in the class writes that argument, so every caller has to know the key. The continue button tracks the click with RegistrationFunnelsTracker and calls presenter.event.proceed(), and then nothing else happens. The host activity stays up after the outcome has already been passed on.

The base class and router around the fragment have moved on. BaseAuthFragment now takes a presenter type parameter, which I fill with AuthPresenter because onViewCreated still casts getPresenter() to PhoneValidationSuccessPresenter. StackSuperrappUiRouter is generic, so I cast it with a star projection. Its createLoadingView result is probably an Overlay that I can keep directly instead of wrapping. Closing it on detach becomes dismiss. Icon tinting moves to the context.resolveColor extension. The lazy creation stays the same, because the overlay needs the activity, and I still drop it on detach so the next attach builds a new one.

For opening the screen I want one factory on the class that takes a PhoneValidationPendingEvent and puts it under "meta_info". That way the key lives next to the code that reads it, and a caller cannot forget the argument that would otherwise throw. The SMS side needs a matching hook: SmsVerifierState gets onPhoneValidated(event). Its implementers then have to be updated to open this screen through the factory, and those still need a look. After proceed() I call activity?.finish(), so a detached fragment does not crash, and tracking still runs before proceed.

A test should check four things. The factory stores the event under "meta_info", and the fragment reads back the same event. Tapping continue tracks the click, proceeds the event, and then finishes the activity, in that order. Detaching dismisses the overlay and clears it, so that after a re-attach a new overlay is built for the new activity. Finally, the icon tint resolves from each outcome's tintAttr.